Our Robolectric tests drive a sync in three different ways. The sync service test calls the adapter's perform-sync method directly on a thread it starts itself, so it skips the binder and the system-uid check that the real sync framework goes through. The location reporting test and the app start-up harness each have their own copy of the binder-based version, and the two copies differ in how they restore the calling uid afterwards. Every test should run a sync the way Android does, through one shared piece of test support, and get back the sync result so it can check for errors.

Right now SyncServiceTest has a private `sync(account)` helper. It acquires a ContentProviderClient for `AccountHelper.AUTHORITY` and starts a thread that calls `SyncService.syncAdapter.onPerformSync` directly. It then uses `waitFor` until the thread dies, releases the client, and returns the SyncResult. To make up for bypassing the service, the test also asserts separately that `onBind` with the "android.content.SyncAdapter" intent returns something non-null. The binding itself is never exercised, and neither is the check that the caller is the system uid. LocationReportingTest does the faithful version in `runRequestedSync`: it binds SyncService, wraps the binder with `ISyncAdapter.Stub.asInterface`, sets the calling uid to `Process.SYSTEM_UID`, and calls `startSync` with an `ISyncContext` stub whose `onFinished` records the result. StartApp does the same work inline but restores the uid with `ShadowBinder.reset()` rather than `setCallingUid(Process.myUid())`.

The binder path already exists and is the closer match to the framework. So I'll move it into `AndroidSystem`, which already holds shared test plumbing such as `waitFor`, as a static `sync(Account)` that returns the SyncResult. The old helper in LocationReportingTest asserted `hasError()` inside itself. Returning the result instead lets each caller decide: the two tests assert `assertFalse(...hasError())`, and StartApp just prints it. For the uid I'll restore with `setCallingUid(Process.myUid())` so that other ShadowBinder state is left alone. I'm deliberately not keeping the direct `onPerformSync` route. Generalising it would keep the test away from the adapter's caller check, which is exactly what we want covered.

After the move, SyncServiceTest no longer needs `SyncService.syncAdapter`, `AccountHelper`, `Robolectric`, `Intent`, `Bundle`, `SyncResult`, `ContentProviderClient`, or the static `waitFor` import. The separate `assertNotNull` on `onBind` goes too, because the shared helper would fail if binding returned nothing usable. I also need to drop the ContentProviderClient acquire/release. In the binder path the adapter's own machinery probably acquires the provider, but I should confirm that. Whether the static `syncAdapter` field is still needed anywhere else is worth a look afterwards. The unused imports come out of LocationReportingTest and StartApp as well.

The test that pins this down is the existing one. It runs two syncs, one that pulls today's assignments and one after closing "Boiler service" locally, and both must report no error. After the second, the server's `closed_at` must be non-null and the local state must be 0. In LocationReportingTest, the sync requested after the alarm must still deliver exactly one location to the server. If the uid check rejected the call, `onFinished` would report an error and these assertions would catch it.